The exchange account fragment binding keeps its bound view model in a public field named `viewModel`. The other binding classes in the project are moving to an `mViewModel` field. This one should match them, so that generated implementations and shared code that assign or read the field keep compiling.

Today `FragmentExchangeAccountBinding` declares a public `@Bindable` field `viewModel` of type `ExchangeAccountBloc`. `getViewModel()` returns that field, and the abstract `setViewModel` is left to the implementation. Other bindings are being switched to an `mViewModel` field in the same pass. Those include the filter date dialog binding, whose getter returns `mViewModel`, and the comments binding and the long card binding, whose setters write `this.mViewModel` and whose `executeBindings` reads it. An implementation of this class that assigns `this.mViewModel` would fail to compile against a base that still exposes `viewModel`.

I am renaming the field and updating the getter to return it, and leaving the annotations and the setter signature alone. The simpler approach is to rename the field here and in every place that uses it, and add no alias field. Two fields would let the setter and the getter disagree. The implementation of this binding still needs a look, and so does anything else that touches the field directly. A test should check that after `setViewModel(bloc)`, `getViewModel()` returns that same object, and that it returns null when the setter is given null.